This Koin module file no longer compiles. Its import of RetrofitServiceProvider points at the app.network.retrofit package, and its import of ExperimentStringProvider from common.experiments doesn't resolve. The module's imports need to follow where these types are now, so the dependency wiring builds again without touching the module bodies.

Two of the module's imports probably no longer match where the types live. RetrofitServiceProvider is imported from app.network.retrofit, but it now seems to sit under network.retrofit with no app prefix. The common.experiments package probably exposes a type called StringResourceProvider rather than ExperimentStringProvider. I could rename every use of ExperimentStringProvider in the Koin definitions. Aliasing the import with "as ExperimentStringProvider" is simpler: the get() calls and type parameters stay as they are, and the alias keeps it apart from app.resources.StringResourceProvider, which is commented out for now but will come back once charts is built.

Before relying on this I still need to check that network.retrofit.RetrofitServiceProvider has the same API the definitions use, and that the common.experiments StringResourceProvider provides what the consumers expect. Nothing else in the file should need to change. I don't think this needs a new unit test. The main check is that the module compiles. A Koin verify or checkModules run would also confirm that every definition still resolves its dependencies.